TextSegment passes every text value it stores through a routine meant for normalizing font names. This covers the constructor, setText and the internal raw setter. Ordinary segment text should not be treated as a font name. It needs normalization suited to text content, so that what users set is what the segment holds. The three entry points should also keep behaving the same way as each other.

Today TextSegment imports FontNameChecker from the normalization package and calls normalizeName in three places. The first is the constructor, after ContentStringBuilder processes the value. The second is setText, which then compares the normalized value against the stored text with StringHelper.isEqual and returns early if they match. The third is setTextRaw. Name normalization is the wrong operation for segment text. The checker that provides a text-oriented normalizeText lives in the engine package, so the import moves there and all three calls switch to it. I keep the three sites identical. If one were missed, the raw path and the public path would store different forms of the same string. It would also make setText's equality short-circuit unreliable.

I still need to confirm that the engine FontNameChecker exposes normalizeText as a static method. I also need to check how it treats null, since setText and setTextRaw can receive null and the early-return comparison depends on it. Other callers of the old normalizeName probably deserve a look too. A test should pin down three things. Text set through the constructor, setText and setTextRaw reads back the same. Setting an equal value does not fire change handling. Null input does not throw.